The static `FileDownloader.download` helper hard-codes the string literal "GET" when the defaults mask selects the default HTTP method. That literal should be replaced by the shared HTTP method constant so the method name is defined in one place and cannot drift or be mistyped.

The static helper in FileDownloader fills in defaults from a bitmask. When bit 4 is set, the callback becomes null. When bit 8 is set, the method becomes "GET". When bit 16 is set, the timeout field is used in place of requestTimeout. It then forwards everything except marker to the instance download. The only problem is the bare "GET" literal. The project already has Net.HttpMethods.GET, and using it keeps this call in line with the rest of the networking code. The same cleanup is going on elsewhere: bare API levels in TargetApi annotations are becoming Build.VERSION_CODES names, and ".mp3" is becoming Asset.mp3Ext.

I am only swapping the literal for the constant. I leave the bitmask logic and the ternary structure alone so that behaviour stays the same as long as the constant holds "GET", which I expect it does but should confirm. The Javadoc describes a 24 mask giving GET with 10000 ms. That should still hold, and a test can pin it down by passing the 8 bit and checking that the forwarded method equals Net.HttpMethods.GET. It is also worth checking that Net is imported in this file.